Dialog identifiers across the app are bare integer literals such as 888, 999, 222, 333, 111, 666 and 322347. The same dialog is identified by the same magic number in several fragments: opening it, building it, choosing its theme and handling its buttons. Nothing ties those places together, and a reader cannot tell what a number means without a comment. The wanted outcome is that each dialog kind has one shared, named identity used everywhere. Its meaning should be readable at each use, and a typo in one place should no longer quietly break a dialog.

In this fragment the delete confirmation is 888 and the image creation error is 999. 888 appears in openDialog, in createDialog's switch, in getDialogTheme, and in the positive-button handler that calls deleteImage, while 999 appears in the first three. A comment there exists only to explain which number is which. Other fragments reuse the same numbers for the same meanings. GroupListFragment also uses 888 for photo deletion, and PhotoEditorFragment uses 999 for the creation error. So these ids already act as a shared contract, but only by coincidence of literals.

The dialogs are created through DialogUtil.dialog, keyed on the dialog id, so DialogUtil is the natural owner of the names. I'll reference them as DialogUtil.DIALOG_CONFIRM_DELETE_IMAGE, DIALOG_IMAGE_CREATION_ERROR, and so on. They are used as case labels, so they must be compile-time int constants (static final), not an enum. An enum would force a rewrite of the openDialog/createDialog/getDialogTheme signatures in the base fragment. The values should stay identical to the old literals. DialogUtil probably also maps ids to titles and messages, and AlbumCardFragment's comment says 222 doubles as a button id. Changing values could therefore break behaviour I haven't traced.

Every fragment using these literals has to switch over: PhotoEditor, GroupList, Settings, Auth, Borders, AlbumCard, and probably others. Any literal left in DialogUtil's own switches still needs a look. A test should pin that each constant equals its former value. It should also check that the delete-confirmation positive button still triggers deleteImage and that the error dialog does not.